Locks screens still fetch their list through the old Android-side locks list request. The locks list request now lives in the shared `feature.locks` package, next to the lock/unlock request that already moved there. The locks fragment should fetch with that shared request. It should also keep refreshing when locks list and lock/unlock responses arrive. Otherwise the list goes stale after the move.

Right now LocksFragment builds a LocksListRequest with the selected customer id whenever the id isn't -1. It submits that request through the application's request processor with a BaseModelRequestListener. Its isUpdateRelevant compares the incoming response class name against the canonical names of LocksListRequest and LockUnlockLocksRequest. LockUnlockLocksRequest already comes from feature.locks, so the locks list request is the odd one out. Matching is done by canonical class name. The comment in LockItemPollDialog says this outright: a renamed or moved request class would stop matching.

So I swap the fragment over to GetLocksListRequest from feature.locks. I use it both for building the request and for the relevance check. Both spots have to change together. If only the construction changed, the fragment would send the new request but ignore its responses. The same swap has to happen everywhere the old name is compared. That includes CardLocksLayout, LockItemPollDialog, SecuritySystemClient, LocksDashboardCardDelegate and UberPollingAnalyticsManager. The garage and gates list requests get the same kind of rename in that last file.

I'd rather replace every use than keep the old class as an alias. An alias would report a different canonical name, and listeners would quietly drift apart. The -1 guard and the listener wiring stay as they are. A test should submit a locks refresh and check that the fragment treats a GetLocksListRequest-tagged update as relevant. It should also check that LockUnlockLocksRequest updates still count.